Some names in the audio trim screen say something other than what the code does. The error layout's "Try Again" button calls a handler named after the toolbar's back action. The trim helpers call their button parameter `fabButton`, though it is not known to be a floating action button. These names slow down readers. Rename them to describe their real roles, without changing behaviour.

In `AudioTrimFragment`, the click listener on `binding.errorLayout.btnTryAgain` calls `goBackFromToolbar`. That method only calls `activity?.onBackPressed()`, and nothing about it involves a toolbar. A reader looking for the retry logic would reasonably skip past it. I'll rename it to `onTryAgainClick` so it matches the button that triggers it. It still just goes back; what retry should do is a separate question. `onTrimClicked` and `startTrimming` take a `fabButton` parameter, but `startTrimming` only reads `.context` from it to pass to `AudioCutter.cut`. The neutral name `button` is accurate whatever widget the caller passes. The argument order stays the same: `onTrimClicked(view, button)` calls `startTrimming(button, view)`.

The trim fragment for video is getting the same cleanup. `onTrimFinished`'s parameter is renamed from `it`, which reads like a lambda receiver, to `file`. Its null-means-failure branch and its navigation are unchanged. All of these are private renames, so nothing outside the class should break, but I'll still search for any other callers of `goBackFromToolbar` before renaming it. No new test is needed. The existing behaviour, where "Try Again" goes back and trimming uses the button's context, should still hold.